The reminder alarm receiver posts its notification through an opaque helper, `d0_2.U0`, in the `fi` package, so it is unclear what the call does and where it lives. Reminder delivery should read clearly and go through a descriptively named reminder-notification routine, with the same behaviour as now.

Right now `AlarmReceiver.onReceive` reads the reminder title and description extras and returns early if either is missing. It then looks up the reminders channel id from resources and passes the notification manager, context, channel id, title and description to `d0_2.U0`. The name says nothing about what it does, and the comment that explains the early return refers to it by that name too. The wanted behaviour doesn't change, so the fix is to point the receiver at a reminder helper with a clear name, `sendReminderNotification` in an `app.reminder` package. It will be written as an extension on the notification manager, so the manager is the receiver and not the first argument. That helper has to exist with a matching signature, which probably means moving or wrapping the body of `U0`.

Other callers of `d0_2.U0` still need a look. The surrounding class `d0_2` is also used elsewhere, for example `u0` and `G0` in the today view model, so only this one routine moves. I'll update the comment along with the import. The early returns on missing extras and the catch around the whole block stay as they are. A test should check two things. With both extras present, exactly one notification is posted on the reminders channel with the given title and text. With either extra missing, nothing is posted.